The geolocation and diagnose consent dialogs in ToggleItemFactory are opened through an unclear method named `a` on ConsentDialogFragment. They should be opened with the standard, readable `show(fragmentManager, tag)` call, so the code is understandable and matches the usual DialogFragment API.

When a geolocation or diagnose toggle is switched on, ToggleItemFactory builds a ConsentDialogFragment with `newInstance`, attaches `legalListener`, and then calls `a(fragmentManager, "")`. The name `a` is unclear. From its arguments, a FragmentManager and an empty tag string, it probably does the same job as DialogFragment's `show`. Calling `show(fragmentManager, "")` in both places says what happens and keeps the same arguments, including the empty tag. The `else` branches, which handle turning a toggle off, are left alone.

No other files change. ConsentDialogFragment probably already exposes `show`, or inherits it directly, besides `a`. Every other caller of `a` still needs a look so that nothing still depends on the old name. Any test should check that turning each toggle on still opens the consent dialog with the right service type ("SERVICE_TYPE_GEOLOCATION" or "SERVICE_TYPE_DIAGNOSE") and that `legalListener` still gets the result.